The load-more condition in the feed fragment's scroll-state callback sits on one long line that packs the idle/dragging check and the bottom-of-list check together. This makes it hard to read and review. It should be laid out so each part is visible at a glance, with no change in when more items load.

In the scroll-state handler of AbsFeedFragment, loadMoreIfNeeded() runs when the new state is SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING and recyclerView.canScrollVertically(1) is false, meaning the list cannot scroll further down. All of that sits on one very long line, so the grouping of the OR inside the AND is easy to misread. I want to break the expression across lines: the two state checks inside their own parentheses, the bottom check on its own line, and the closing parenthesis alone before the brace, in the usual Kotlin style.

This is purely a formatting change. The parentheses, operators and operands stay exactly as they are, so the logic and the call to loadMoreIfNeeded() do not change. The odd bare mVideoPlayerHelper statement above it also stays untouched. Nothing else has to change, and no new test is needed. Any existing check that load-more fires only at the bottom while idle or dragging, and not while settling, should still pass.